After a login screen's view is recreated from saved state, its buttons and inputs lose their listeners and initial setup, so the screen shows but does not respond. This affects phone login, password login, forgot password and reset success. On the phone login screen, the area code selection can also flip to the wrong value depending on which load finishes last.

Today onViewCreated calls initializeViews only when firstTimeCreated(savedInstanceState) is true. When the view is restored from a saved state, the new view objects get no click handlers, text or initial state, because that setup only lived on the old views. The fix is to run initializeViews on every onViewCreated, in PhoneLoginFragment and the same way in the password, forgot-password and reset-success fragments. I still need to check that each initializeViews only touches the view, so running it again on a fresh view does no harm.

Separately, in initializeData both async loads assign selectedAreaCode, so the later callback wins. If getAreaCodeList returns after getCurrentAreaCode, it[0] overwrites the resolved code. I'll add a flag that getCurrentAreaCode sets, and the list callback assigns it[0] only while that flag is unset. Making the list load wait on the other would slow the picker for no gain. The empty-list it[0] throw stays as it is. A test should run the two callbacks in both orders and check that the current code is kept, and should recreate each fragment from saved state and check that its listeners are attached.